The focus-history view holders still refer to the adapter through an unclear type name, `p0_2`, and import their base class from `viewholder`, where it no longer belongs. The `bind` signatures should take a real RecyclerView adapter type and use the base class's current package, so the holders compile and read clearly.

Right now `DetailViewHolder.bind` takes its adapter as `p0_2`, which is imported from `androidx.recyclerview.widget`. That name is unclear and does not say what it is. The class also imports `BaseViewHolder` from `viewholder`. The body of `bind` never uses the adapter. It casts `data` to `TypedModel` and then to `FocusDetailData`, reads `getTotalTime()`, and fills the views. So this is purely a signature and import concern. I'm retyping the parameter as `RecyclerView.Adapter` and importing `BaseViewHolder` from `base`. I'm not touching the binding logic, including the cast that fails on a row of the wrong type.

Because `bind` overrides a base method, it has to match `BaseViewHolder`'s abstract signature exactly. The base class probably needs the same change to `RecyclerView.Adapter`, and it needs a look. The sibling holders change the same way: Empty, LevelHeader and Date, while the `focusmode` holders that override `bindItem` change only the parameter type and keep `BaseViewHolder` from `app.ui.holder`. A compile of every subclass is the real check. A test should bind a `FocusDetailData` through a `RecyclerView.Adapter` and confirm the total, start and end texts are set.